A row in the discover video feed stops picking up comment counts after the first comment event reaches it. Its holder also stays subscribed to the bus once its screen is gone. Rows should keep updating for every comment while shown, and stop once their screen is destroyed. The tests need to cover both.

Each VideoAdapter holder registers with RxBus in its constructor. Then onGetReplyData unregisters it after the first "comment_data" event, even when that event is empty or meant for another row. So a second comment never reaches the row, and a holder whose screen is destroyed may stay on the bus. The fix is to tie registration to the item view's attach and detach from the window, not to the first event. Doing that in the adapter changes the test base too. openMain currently builds and sets up MainActivity internally, so a test cannot destroy that screen. I'm adding an overload of openMain that takes an ActivityController. The old no-argument form delegates to it.

The comment test should then check two things. A second comment raises the count to 2. After screen.destroy(), a third comment posted from the comment list leaves the captured row's comment list at size 2. While in the adapters, I'm also making a null comment list show 0, so a recycled holder can't show a stale count.